Several static fields in AppConfig have names that do not match what they hold. Worst is sortMode: it picks which anime source the app scrapes or queries (AVG, AVS, AH, AMET), set from the remote config value, and has nothing to do with sorting. Other fields, such as startIndex, retryCount, debugMode and currentSource, also mislead. Rename them so that reading any call site makes the field's purpose clear.

AppConfig.sortMode is an AnimeType that defaults to AVG. SplashActivity assigns it from getSourceAnimeV2 and keeps the default when valueOf rejects the value. HomeLoadTask, LoadFilmsTask and ListLoadTask switch on it to decide which sources run, and SearchActivity uses it to order its source tabs and to name the source for SearchTask2. So it is the active anime source, and the name sortMode makes every one of those switches read wrongly. I am renaming it to animeSource, and renaming the other misleading fields in the same pass: startIndex, retryCount, debugMode and currentSource (a UserInfo, so it becomes currentUser). The new names should match how the fields are used, which I still need to confirm in the files that read them. I am renaming rather than adding aliases, so the old names do not linger.

This is a behaviour-neutral refactor. Every reader and writer has to move, the tests included. In this browse-screens test, setUp, the resetMode teardown, and the AVS season cases set the field. HomeFragmentTest and ListTasksTest do the same, and MainActivityTest reads it. Comments that mention sortMode by name should change too. The existing tests should pass unchanged apart from the renamed field; the unknown-remote-source test still checks that the default value is kept.